Callers want to compare dates by calendar day in Melbourne. Two times on the same Melbourne day should compare equal. Today there is no shared helper for this. Countdown timers also need a consistent minutes-and-seconds display such as "1:15" for 75 seconds, and each screen currently has to format this itself.

DateFormatter is a Kotlin object. It already exposes a locale and conversions such as toLocalDate and toIsoString, so two small helpers fit there. For the day comparison I build a Calendar from MelbourneClock.INSTANCE.timeZone and the formatter's locale. I set its time to the date, then zero the hour, minute, second and millisecond fields. Two dates on the same Melbourne day then give equal calendars. A plain Calendar.getInstance(locale), as CreateVehicleViewModel uses, takes the device zone. That splits days wrongly near midnight when the device is not in Melbourne. Using HOUR_OF_DAY rather than HOUR avoids AM/PM trouble.

formatCountdown uses the locale with "%d:%02d". So 75 gives "1:15" and 5 gives "0:05". Negative input is not guarded, so callers should clamp it first. Java callers now go through DateFormatter.INSTANCE, which probably needs checking elsewhere. Tests should pin down 23:59 and 00:00 Melbourne times across a day boundary, a date near midnight UTC, and countdowns of 0, 59, 60 and over 3600 seconds.